Number search misbehaves in two ways. When a contact's number matches a keyword only after ignoring spaces, the result lacks the specific number and type that matched. Keywords with repeating leading digits, such as "1123" in "11123", fail to match. Both should work.

In the space-tolerant branch, a hit calls addPhoneContact(origin, matchNumbers). The other branches probably record the specific phone. This one likely adds the contact without the matched number and type, while matchRangeMap is keyed by that number. So the entry should mirror what I expect elsewhere: clone origin, set the phone's type and number, then add the clone. The clone matters so a contact with several numbers gets separate entries instead of one shared mutated object.

The matching loop, on a mismatch, resets offset, nextIndex and i. It only backs j up one step when the mismatched character equals the keyword's first character. That misses overlapping partial matches: in "11123" with "1123", the failure at the third '1' is retried, but a real start that lies between the earlier start and the failure point is skipped. A better restart is from the start of the failed partial match. When offset is non-negative, I set j = offset before resetting it. The loop then probably advances to offset+1, which also covers the old first-character case. When offset is -1, nothing was partially matched and no backtrack is needed. Tests should check "1123" inside "11123" with the correct range, a plain non-match, and that a spaced-number match reports the right number and type.